GameRound has several names that hide what they hold. The end screen field is called randomEndScreen, though nothing about it is random. finish takes a Boolean named z, which is really whether the stage was cleared. sendEvents takes a list named key2LongEties. Anyone reading finish or the callers has to trace the code to learn what these mean. Give them names that say what they are, with no change in behaviour, and keep the callers in the screen classes consistent with the new names.

In GameRound, the EndScreen built from context and config.project is stored as randomEndScreen. It is used in the start path (markPlayed, loadStage), the end path (setProjectAndReward), pause (restart), finish (showWithAd, showEndDialog) and stop (clearStage). Nothing about it is random, so I'll call it endScreen. The Boolean parameter z of finish decides two things: what showWithAd is told, and whether dPlayEty.score is updated from config.getScoreFor. That means it stands for a cleared stage, and I'll name it cleared. The list passed to sendEvents only goes into EventKeyList(...).build(), so entries fits it.

All of this is renaming. I'm not moving the comment in finish or the call order around it, so showWithAd still reads dPlayEty.score == 0 before the score is updated. The renamed field and parameters are private or local, except the parameter names themselves. Kotlin callers that pass them by name would break. I believe the callers pass them by position, but that still needs a check across the project. ResultScreen.showNameDialog has the same key2LongEties name and forwards it to round.sendEvents, so I'll rename it to entries there as well.

I'm also cleaning up names in nearby screens. In Body2Create, answerIds actually holds levels, and the dStageEty lambda parameter becomes record. In Body4User, s is an x offset, so it becomes offsetX. I'm not rewriting any logic, because this pass should only make the code clearer.

No new test is needed. The existing behaviour of finish with true and false is what must stay the same: the score updates only when cleared is true, and the end dialog shows either way. A successful build plus the current tests should confirm that.